The parameters of the route lambda's `e` method in SessionRouteScreen are called `p1`, `p2`, `p3` and `other`, so nothing says what each one holds. The names should say which is the scope, the back-stack entry, the composer and the changed flags. The same naming should apply to the other composable lambdas that are being cleaned up with it.

Right now `e(Object p1, Object p2, Object p3, Object other)` casts `p1` to `x5` as the scope, `p2` to `lK` as the entry, and `p3` to `yh` as the composer. It unboxes `other` into `changed`. The locals already have meaningful names, but the parameters do not. `other` is especially misleading, because it is always the boxed changed-flags number. I am renaming the parameters to `scopeObj`, `entryObj`, `composerObj` and `changedObj`. The `Obj` suffix keeps the raw parameters distinct from the typed locals `scope`, `entry` and `composer`, so I avoid a clash without renaming those locals or anything in the `variant` switch.

This is a rename only. The signature types, the casts, the order and the return value all stay the same, so behaviour is unchanged. RouteScreen and ContentLambda get the same names. The three-argument `invoke` bridges elsewhere use `receiver` or `scope`, plus `composerObj` and `changedObj`. Existing navigation tests should keep passing, and a compile check is enough to confirm the change.